On the attendance screen, when the activity is recreated (for example after a rotation, or when the system kills it in the background and restores it), the fragment manager restores the previous fragments, and the screen then adds fresh copies on top. The result is overlapping attendance lists, the wrong tab content showing through, and fragments that no longer match the tab state. After recreation the screen should show exactly one "my attendance" view and at most one "all attendance" view. The self view should start as the visible one, just as it does on a fresh launch.

Right now initAllFragment and initSelfFragment always construct new AttendenceAllFragment and AttendenceSelfFragment instances. During setup the activity always adds selfFragment to R.id.container without a tag. When the tab switches to the all view and allFragment isn't added yet, it is added untagged too. After recreation, the support FragmentManager has already re-attached the old instances, so the new ones are added alongside them. That is where the duplicates come from. The activity's fields also point at the new instances, not the visible restored ones, so any later hide or show calls miss the stale views.

My fix is to tag both fragments when they are added, with "self" and "all", and look them up by tag in the init methods. A new instance is created only when the lookup returns nothing. I'm choosing tags over findFragmentById because both fragments share R.id.container, so an id lookup can't tell them apart. Skipping the add whenever savedInstanceState is non-null would also fall short, because the fields would still need to point at the restored instances. In setup, if selfFragment is not yet added, I add it with its tag as before. If it is already added, I show it and hide allFragment when that one is restored and added. This keeps the "self starts as current" behaviour the existing comment describes, and currentFragment is still set to selfFragment. The tab-switch path keeps its !allFragment.isAdded() check, which now sees the restored instance correctly.

Edge cases include recreation while the all tab was visible. There the restored allFragment has to end up hidden, or it would cover the self view. Probably the tab selection also needs to line up with self being current, which is worth a check. A test should rotate the device in both tab states and assert the container holds exactly one fragment per tag, with only the self fragment visible.